NativeAdController still depends on the old activity holder, logging and app-context helpers, and it calls an ad manager teardown method whose name no longer matches the shared API. The rest of the ad code has moved to the shared utility and state classes. This class needs to use those same shared pieces so it builds and behaves like its neighbours.

NativeAdController imports ActivityHolder, AdLog and AppContext from the app.ads.sdk.internal.core packages. trackEvent logs through AdLog.debugArgs before passing the event to eventReporter. release calls adManager.destroy() when the manager is non-null, then removes the exposureChecker callback. The neighbouring renderers and loaders already use ActivityHolder from adsdk.core.base.impl.internal.state, plus app.ads.util.Logger and app.ads.util.AppContext. TemplateSplashAd's click handler now tears down through release() instead of destroy(). This class has fallen out of step with them.

I will point the three imports at the shared classes and swap AdLog.debugArgs for Logger.debugArgs, keeping the same arguments. I will rename the teardown call to adManager.release() and leave the null check and callback removal as they are. I still need to confirm that Logger has a debugArgs overload taking a string and an Object array. I also need to check that adManager's type really exposes release(). The old helper packages will probably need cleanup once nothing references them. A test should check that release() on a controller without an adManager still removes the exposure callback without throwing. It should also check that trackEvent still forwards the event and adInfo to eventReporter.